Every subscribe call in the view models passes its success and error callbacks with a redundant cast to Consumer, even though each callback is already an anonymous Consumer. The casts clutter long chains and make the callback arguments harder to read. Clean up these call sites across the view models so the subscriptions read plainly, with no change in behaviour.

In ConceptsViewModel, both fetch chains run subscribeOn io and observeOn mainThread, then call subscribe with two anonymous Consumer instances. Each one is wrapped in a (Consumer) cast. The expression is already of type Consumer, so the cast does nothing at compile time or at runtime. It only adds noise in front of large bodies full of patch lookups and postValue calls. The same pattern appears in VideoSubjectsViewModel, GoalViewModel, ExamReportViewModel, QuestionBankViewModel2 and AnswerKeyViewModel. In some of those, the cast also comes with extra parentheses around the anonymous class, so the closing brace ends up as `}))` instead of `})`.

I'll drop the casts, and the extra parentheses where they exist. I'll keep the raw Consumer type and the accept(Object) signatures instead of moving to generics. That keeps the change purely cosmetic and leaves the EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class) keys untouched. Changing the parameter types would change how patches are looked up. Because the anonymous classes stay the same, getClass() still returns the same class. There is nothing new to test, but a compile of all touched view models and the existing tests for them should still pass.